Cloud relay onboarding can hang without any feedback. If account initialization emits an error, or the inner query for the cloud device model fails, nothing tells the user. They stay on the onboarding screen with no result. Both of these failures should put the user on the same home-pairing failure path that the existing "initialization did not succeed" case already uses. Separately, the "home ready" / "homes ready" popup should appear after a short pause, once the homes list settles. Today the delay happens after the popup has already been shown.

The account initialization chain in CloudRelayOnboardingPresenter ends in a `subscribe` that takes only an onNext lambda. That lambda checks `it.first` and calls `onHomePairingFailure()` when the value is false. If the upstream errors instead of emitting, there is no error consumer. RxJava then routes the error to the global handler, and the presenter never reports failure, so the onboarding flow stalls. The nested query for the cloud device model does have an error consumer, but it only logs with Timber.d. That path also leaves the user without a result.

My fix turns the outer subscribe into the two-argument form. The error branch logs with Timber.e and calls `onHomePairingFailure()`. I also call `onHomePairingFailure()` from the existing device-model error lambda. I am routing these into the existing failure handler rather than adding a new UI state, so every failure looks the same to the view. One edge case: a device-model error could in principle fire the failure handler in addition to a later outcome from the outer chain. I should check that `onHomePairingFailure` tolerates being called more than once, or that the two paths cannot both fire in practice.

In the homes popup chain, `showPopupMessage` runs inside `map`, before `.delay(2000, TimeUnit.MILLISECONDS)`. The delay therefore holds back only the result that the subscriber ignores. I am moving the delay ahead of the `map` and giving it `backgroundScheduler` explicitly, so the side effect itself waits 2 seconds and the timing is testable. Tests should use a TestScheduler to check three things. An error from account initialization triggers the pairing-failure path. A device-model query error does the same. The popup is not shown until the scheduler advances 2 seconds.